The activities' onSuccess callbacks decide what to do by comparing the response type against bare numeric literals such as 6016, 6010, 1001 and 4017. Nobody can tell which request a number means without checking the HTTP helpers. Replace these magic numbers with named, shared request-type identifiers, with no change in behaviour.

Right now VisitorDetailActivity.onSuccess checks `type == 6016` and only a Chinese comment says it is the invite-record detail. Other activities do the same with 6010, 6011, 1001, 15, 4004, 4017, 7006, 9011, 54 and 1010. These codes are probably also hard-coded where the HTTP helpers like HttpVisitorInvite issue requests. If either side changes, the mismatch fails silently: the branch just never runs, and for VisitorDetailActivity that means history is never populated. Pulling the codes into one class of named constants, BlkConstant, gives one name per request that both sides can share.

I'll do a purely mechanical swap. Each constant must keep exactly the old literal value, for example TYPE_OF_VISITOR_DETAIL = 6016. I also need to check that no two names accidentally collide or get reused across screens. Each touched activity needs the import. The request-issuing code probably should use the same constants, which still needs a look. Behaviour stays the same: in VisitorDetailActivity, types that don't match still only dismiss the loading dialog. A useful test asserts each constant's value, and that onSuccess with the named type fills in history.